Several composables in this client UI file declare the theme composition local under a project-specific `ThemeLocal` type. The value they read, `ComponentAccessors.LOCAL_THEME`, is probably exposed as Compose's standard `ProvidableCompositionLocal`, so these declarations no longer fit the real API and may stop the module from building. Sibling files that do the same thing are being updated at the same time. The wanted outcome is that every theme-local reference in this file uses the Compose runtime type, so the file builds cleanly and reads the same way as the other composables.

In four places, across what look like separate composables in `ClientKt`, a local named `theme` is declared as `ThemeLocal` and assigned `ComponentAccessors.LOCAL_THEME`. Right after that, the code reads spacing, colors and typography through `ComponentAccessors.spacing(composer2)`, `colors(composer2)` and `typography(composer2)`. It does not seem to go through `theme` in the lines around each declaration. The declared type is the only problem. The accessor is most likely typed as `androidx.compose.runtime.ProvidableCompositionLocal`. `ThemeLocal` looks like a wrapper name that does not match that type. Sibling files have the same pattern: `ThemeLocal` and `ComposerLocal` locals become `ProvidableCompositionLocal`, `NodeApplier` checks become `Applier`, and `HorizontalAlignment` becomes `Alignment.Horizontal`.

My fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and retype each of the four locals. I could delete the apparently unused locals altogether. That is tempting, but I want this to be a type-alignment change that matches the edits in the other files, and I have not checked the whole of each function for a later use of `theme`. Keeping the declaration costs nothing and keeps the edit narrow. I also do not want to make `ThemeLocal` extend the Compose type. That would mean changing the accessor's declaration and would hide the mismatch instead of removing it.

Before finishing, I need to search the rest of this file for other `ThemeLocal` mentions. If any remain, the file is only half migrated. I should also check whether the `ThemeLocal` import can now go, and whether this file has the `NodeApplier` or `HorizontalAlignment` patterns the siblings are dropping. There is no behaviour change to test. The main check is that the module compiles. Beyond that, a smoke test that renders these composables should confirm that padding, the translucent overlay, the field background and the caption style still resolve from the provided theme.